Every Robolectric job test class boots a Device in a @Before method and shuts it down in an @After method, copying the same boilerplate into each class. The "me tab" and "list row tap" steps are copied too. The device lifecycle should be handled in one place so that test classes stop repeating it. CreditJobsTest's tab helper should be usable from other test packages.

Right now CreditJobsTest keeps a private Device field. It fills that field with Device.boot() in boot(), which also clears the "guide" pref, and it calls device.shutdown() in a separate @After method. The other job test classes repeat the same boot/shutdown pair. Several of them also repeat the three lines that clear the guide, start MainActivity and tap the 我 tab. InvestJobsTest has its own private tapRow. I plan to make Device a JUnit rule that boots before each test and shuts down after it. Each class then declares it once as a public final @Rule field, and the @After methods go away. Because a rule runs around @Before, CreditJobsTest's boot() can keep only the PrefsUtil guide setting. A rule seems better than a shared base class, because the classes already differ in @Config and in their helpers.

The static tab(Device, int) helper in CreditJobsTest becomes public, so PaymentJobsTest in the cpcn package can probably build its meTab on it. The other classes then call PaymentJobsTest.meTab and PaymentJobsTest.tapRow instead of their copies. The tests themselves should still pass unchanged; that is how I will check the rule's lifecycle.